The analytics info card still reaches its two stat tiles, the scan count and the percentage, through an opaquely named helper, and the class declares an equally cryptic three-argument lambda interface. Neighbouring composables have moved to readable names, so this class is now the odd one out and is hard to follow when tracing where the history stat cards are drawn. It should call the stat-card composable and declare the composable lambda interface by their descriptive names. Rendering, arguments and behaviour must stay exactly the same.

Right now AnalyticsInfoContent extends m5.l_2, implements l5.f_2, and calls q6.d twice inside its invoke body. The first call draws the count tile with String.valueOf(this.count), the upper-cased string 2131820699, the m4_2.a() icon and the W4.a_2.i / W4.a_2.F colours. The second draws the percentage tile with this.value + "%", string 2131820696, the outlined icon cached in G3_2.a, and W4.a_2.k / W4.a_2.G. Both calls pass this.selected, the composer and the flag value 221184. Nothing is broken. The only problem is that the names say nothing about what they do.

ScreenComposables, MultiModeComposable and ThemeBottomSheet are all switching from l5.f_2 to functions.ComposableFunction3, and CalendarItem now spells that interface out fully qualified. I'll do the same here. For the tiles I'll call ScanComposablesKt.StatCard, imported from app.history, in place of H3.q6. Each call keeps its exact argument order and the 221184 flags. Any change there would shift how the composer reads its change mask, and that would quietly alter recomposition.

This only works if ScanComposablesKt.StatCard takes the same nine parameters in the same order and types as q6.d. The icon slot must accept Q0.e_2, and that still needs checking. If any other callers still use q6.d, they need to move too, or the import will be left dangling. A check of the StatCard declaration covers this. The B7 import stays. The test I want is a compile plus a render of the card in both selected states, confirming the count label, the percent suffix and the colours look unchanged.